BaseModule in app.core is supposed to bundle the interfaces an activity-retained component needs. Right now it implements opaque names (e2.a.a.b.a, b.d, and so on), so nothing in AppRootComponent can use it. Its declared interfaces should be the real Hilt activity-retained ones, so it can serve as that base.

BaseModule is an abstract class with no members. It implements four interfaces with unclear short names: e2.a.a.b.a, e2.a.a.c.c.a.a_2, b.d from the imported e2.a.a.c.c.b, and e2.a.b.a. AppRootComponent's inner ActivityRetainedC spells out its own list: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Those four are what BaseModule is meant to stand for. Because BaseModule names something else, ActivityRetainedC cannot extend it, and the list stays duplicated.

I am replacing BaseModule's implements clause with those four Hilt types, imported by name, so ActivityRetainedC can just extend BaseModule. BaseModule still adds no members, so ActivityRetainedC's body does not change. I am not adding a parallel base class. BaseInitializable has the same problem, so it gets the matching fix, and AppRootComponent then extends it as well. After this I need to check whether anything else still references the old e2 types. A compile check plus an instanceof assertion on ActivityRetainedC for each of the four interfaces should pin this down.